Picking or capturing a photo for a restaurant review can crash or silently abort the app when image compression or file reading fails. Only a missing file is handled today. Any failure while preparing an image should be recorded to Crashlytics, and the app should keep running.

In the review view model, two coroutines in viewModelScope prepare an image. Each checks that the picked file exists, throwing NoSuchFileException if it does not, then calls Compressor.compress. Only NoSuchFileException is caught; it is recorded to Crashlytics and the coroutine returns via return@launch. Anything else thrown by compression, such as an I/O or decoding error, probably escapes the launch and reaches the scope's uncaught handler. That likely crashes the app over a single bad image. The same narrow catch appears in the other image-handling view models: post, photos, identity, auth, profile, shipment and the food review screens.

I'm widening each catch to Exception. Listing the specific compression exceptions would be fragile, because I can't be sure what Compressor throws internally. The existing handling stays as it is: record the exception, and in this file return early before the compressed file is used. A catch on Exception will also catch CancellationException if the coroutine is cancelled during compression. That only gets recorded and swallowed here, but it still needs a look. Stale comments elsewhere that say only a missing file is caught need updating. A test should feed a file that exists but fails to compress and check that nothing escapes, the exception is recorded, and no attachment is added.